Several UI test classes each reach into the app's ConfigService by reflection, in their own way, to switch on a company setting such as tipo_busca, numero_obrigatorio, registrar_foto_documento or mecanismo_ligacao_telefonica. AddressTest has a private helper for it. AccountTest and RideFlowTest repeat the same three-line block inline. This means the same fragile reflection lives in several places. Any test that wants a setting has to copy it again. It should be one shared way for any test to say "this company ships this setting", given just an activity.

Right now AddressTest has a private setting(name, value) method. It fetches the declared "settings" field of ConfigService, makes it accessible, and calls setProperty on the Properties held by app.getConfigService(), where app is the MvpApp taken from the map activity in setup. AccountTest and RideFlowTest do the same thing inline, casting login.getApplication() or main.getApplication() to MvpApp. There are three copies of one private-field poke. If the field name or type in ConfigService ever changes, all of them break separately.

Host is already the shared test helper class; AddressTest uses it for backend(), openMap and waitFor. So I move the helper there as a public static setting(Activity, name, value), and have it get the application from the activity it is given. That works for callers that hold a LoginActivity as well as for the main activity, which is why it takes an Activity and not the app object. It declares ReflectiveOperationException instead of Exception, so the test methods' existing "throws Exception" still covers it. In AddressTest the two calls become Host.setting(main, …). The private method and its now-unused imports go away: Field, Properties and ConfigService. The other two test classes drop the same imports.

The behaviour must not change. The setting is still written into the live Properties object, so it affects anything read after the call within that test. The tests that use it cover the Google search type, the required-number prompt, document-photo registration and the call API. They should pass exactly as before. The passing tests are the check that the shared helper writes to the same ConfigService instance the screens read from.